Visibility toggling in the loyalty offer Epoxy model still uses the old call style, where the view is passed as the first argument to setVisibleIf. Other cells in the same area, such as the offer view holder, already call it on the view itself. The offer model should be brought in line so the loyalty UI code reads one way and stays easy to maintain. Visible behaviour must not change.

In the offer model's bind, three views get their visibility from predicates. The pick button is hidden with INVISIBLE unless the offer is an active targeted one. The badge is hidden with INVISIBLE unless getOfferBadge returns something, and a trailing block then sets its status. The banner shows only when offer.banner?.imageUrl is non-null, using the default hide mode. All three pass the view as the first argument to setVisibleIf. The neighbouring LoyaltyOfferViewHolder already writes pickButton.setVisibleIf({ … }, View.INVISIBLE), so the receiver form exists. Keeping both styles only makes the code harder to scan. The points, online-store and transaction cells are moving to the receiver form at the same time.

I am rewriting each call on its view and keeping the same predicate, the same hide mode and the same trailing block. The badge block keeps its own null check, because the compiler cannot tie the lambda predicate to badge for a smart cast. I am not touching the explicit holder.image GONE or the Picasso load. Any remaining imports or uses of the old form need checking, and I still need to confirm where the old argument-first form is defined. No new tests are needed. Existing rendering checks should still pin down INVISIBLE versus the default hiding for button, badge and banner.